The test helpers can collect the EditText fields under a view, but nothing else. The new WeChat registration test needs to find the screen's lone agreement CheckBox, and other kinds of view may be needed too. Tests should be able to gather views of any type from a tree, in layout order.

Right now `edits()` walks the hierarchy itself. It returns the view if it is an EditText, otherwise it recurses through a ViewGroup's children. The WxRegisterActivity test has to tick the agreement CheckBox, and I don't want to copy that recursion once for each widget class. I'll split it in two. `tree()` flattens the hierarchy depth-first, the root first and then each child's subtree in child order. A reified `views<T>()` then filters that list with `filterIsInstance`, and `edits()` just becomes `views<EditText>()`.

One behavioural point needs watching. The old walk stopped at an EditText and never looked inside it. The new walk descends into any ViewGroup. EditText is not a ViewGroup, so the order and the contents for `edits()` should stay the same. Callers such as LoginActivityTest, which index the fields by position, should be unaffected. A test should pin down that the phone and code fields come back in layout order and that `views<CheckBox>()` finds exactly one checkbox.